Blank-or-"null" text checks across the app call a case-insensitive string comparison that lives in an unrelated request-queue helper class. UI and chat code should not depend on that networking helper for plain string comparison. They should use the standard Kotlin string equality instead, with behaviour kept the same.

In this share listener, the "no uploaded URL yet" guard treats the text as blank when it is empty, null, equal to "" ignoring case, zero length, or equal to "null" ignoring case. Two of those checks go through RequestQueueProvider.textEquals with ignoreCase true. That couples a media click handler to a request-queue class only for a string helper. The same pattern repeats in ChatActivity, SearchClickListener, SpecialityClickListener, CenterMessageViewHolder, ChatClickListener, SplashNavigator, WalletHistoryAdapter and BreedClickListener, so they all move together.

I'm switching each call to kotlin.text.StringsKt.equals(a, b, true), which is the standard case-insensitive equality, and adding the import. I'm keeping the rest of the redundant condition untouched so behaviour doesn't shift. Before removing textEquals itself, I still need to check that it matched StringsKt.equals exactly, including null handling. A test should pin down that "", "NULL", "Null" and null count as blank, and that a real URL does not.